The ad loaders don't agree on names for the same things. The ad unit id is called placementId in one place, adPositionId, adUnitId or posId in others. The container field is container in some places and adContainer in others. The overridden "give me the ad object" method goes by several names. Align this loader with the shared base-class naming so the adapters read and build consistently.

This Baidu feed loader passes `placementId` into `BaiduNativeManager`, overrides `getAdResponse()` to hand back the cached `NativeResponse`, and reads and writes a field called `container` in `show(Activity)` and in the static `setContainer` helper. Sibling adapters in the same refactor are moving to one vocabulary. The ad unit id becomes `codeId`, the container field becomes `adContainer`, and the accessor that returns the underlying ad object becomes `getAdInfo()`. `BaiduFeedAd2`, `BaiduFeedAdLoader`, the interstitial wrapper and the native-express wrapper are being changed the same way. Once the base class uses those names, this file must follow or it stops compiling. It also needs the new name so `@Override` still binds to the base method instead of failing to compile.

I'm doing a straight rename rather than keeping old-name aliases. Aliases would leave two ways to reach the same field and defeat the point of the cleanup. Behaviour should stay identical: the same id reaches the SDK, `bindActivity` still runs only when the container is a `FeedAdContainer`, and the task still goes through `submitTask`. Whatever else calls `getAdResponse()` on these loaders still needs a search and an update. A test should check that the manager is built with the configured code id, that `getAdInfo()` returns the stored response, and that `setContainer` sets the field `show` reads from.